The reader's highlight popup still goes through the book's separate note manager and its `refresh()` for changing a highlight's colour, deleting or adding a note, and starting TTS. Those note operations and the page-cache reset should go through the book's page-turner and cache interface, so note edits and visible pages stay consistent and the separate path can be retired.

Right now `PopClickListener` reaches into `reader.mBook.getNoteManager()` to call `updateNote`, `deleteNote` and `addNote` on `currentMark`, and it calls `reader.mBook.refresh()` afterwards: after a colour change, after starting the note editor (request code 6), and after `startAllTTSFromLocation`. Ownership of notes is moving into the page-turner, so the listener should call `getPageTurner().updateNote/deleteNote/addNote` instead. In place of `refresh()` it should call `clearCache()` so the rendered pages, including highlight colours, get rebuilt. I'm keeping the call sites and guards as they are. Add is still skipped unless `localId == -1`, and `syncFlag` is still set to 1 before the update. The delete path's early return also stays.

Other changes go with this. The page-turner has to expose these three note methods and `clearCache()` on the book, and any other caller of `getNoteManager()` or `refresh()` probably needs the same switch, which I still need to check. A test should show that changing a colour, deleting a note and adding a new note each persist through the page-turner and invalidate cached pages. It should also show that an already-stored mark (`localId` not -1) is not added again.